When the history screen closes, its banner ad is not really released. The teardown creates a fresh banner loader and frees that loader's adapters, not the ones that actually loaded and showed the banner, so the live banner's resources can stay around after the screen is gone. Showing and releasing the banner also go through two different ad helpers. The history screen should load its banner and release it through one shared loader, and the shared cached ad should still be cleared on teardown.

Right now initView asks BannerAdManager.instance.showBanner to put the ALL_HISTORY banner into the banner_layout card, and it does this every time initView runs, even when the fragment already exists. onDestroy, after super.onDestroy(), builds a new BannerLoader, destroys its primaryAdapter and secondaryAdapter if they are non-null, nulls its callback and clears BannerAdManager.cachedAd. That loader is brand new, so its adapters are probably still null and the destroy calls do nothing. Nothing ties it to the object that showed the banner. The cause is that the display side and the release side do not use the same instance.

I want both sides to go through the single BannerLoader.INSTANCE. The banner is loaded with the history placement and freed with one release call on that same instance, instead of reaching into adapter fields from the activity. The cached ad now lives on BannerLoader, so that field is what gets nulled. The order stays the same: super.onDestroy() runs first, then the banner is released. The placement constant moves to the new ads package, so the imports change. BannerLoader itself needs a look, to be sure the release call handles adapters that were never created. Nearby files are moving to INSTANCE-style singletons too, such as RatingDialog and AppSettings. A test should check that after the activity is destroyed, the loader that showed the banner has had its ads released and the shared cached ad is null.